Changing the double-tap or focusable setting doesn't take effect while the service keeps running. If double-tap close or resize, or focusable windows, was ever turned on, it stays on even after the user picks another option. The current preference values should apply each time settings are re-read.

In onStartCommand I read the "doubletap" preference (default "3") and set doubleTapClose when it is 2 or doubleTapResize when it is 1. Likewise, focusableFlag becomes true only when "focusable" parses to 2. Nothing ever sets these fields back to false, which the comment itself admits. A service that gets onStartCommand again after the user changes the setting therefore keeps the old true flags. Switching from close to resize probably leaves both active. Switching to "3" or to a non-2 focusable value changes nothing.

The smallest fix is to clear doubleTapClose, doubleTapResize and focusableFlag to false just before the existing if checks, and leave those checks as they are. That way every re-read fully reflects the preference. I also need to update the comment, and apply the same fix in the other service that has identical logic.

A test should start the service with tap 2, then 1, then 3, and with focusable 2, then 1. After each restart it should check that only the expected flag is true.